The doc comments in AlarmInfo describe its null checks as going through "Intrinsics.e", a name nobody can find among the calls in the code. Readers are left unsure which fields are actually guarded. The comments should state plainly which fields are null-checked, in the same wording as the other model classes.

AlarmInfo's class comment says six reference fields "go through Intrinsics.e" while alarm_desc and alarm_videourls may be null. The alarm_latlng field comment says it is "always handed to Intrinsics.e", unlike DeviceInfo.device_latlng. What is unclear is only that method name: the sibling classes visibly call Intrinsics.checkNotNullParameter, and DeviceInfo's comment uses a different unclear name, k_2.e. I could swap in checkNotNullParameter everywhere. Saying "null-checked" is better because it describes the guarantee, not the helper. It stays true if the helper changes, and it reads the same across AlarmDetail, DeviceSimInfo, ConfigurationInfo, AlarmType, ResponseInfo and Device. FenceInfo is the exception: its comment explains the throw-before-assignment ordering, so naming checkNotNullParameter there helps.

This is comment-only work. The substance must survive unchanged: six checked fields, alarm_desc and alarm_videourls nullable, and the contrast with device_latlng. I should confirm against the AlarmInfo constructor that those claims still hold. If a test is worth adding, it would probably pin down that a null alarm_latlng is rejected while a null alarm_desc is accepted.